Inlining a Swift function whose local variable clashes with a caller's local should rename every use of that local. A use can sit inside a call argument or a parenthesized expression that is then the receiver of a member access, as in `String(v).count` or `(v + 1).description`. If any such use keeps the old name, it silently binds to the caller's variable and changes behaviour. The wanted result is a full, consistent rename.

The inline command binds parameters as typed locals and renames clashing locals with a numeric suffix. For example, `a` becomes `let a: Int = v`, and the body's `v` becomes `v1` when the caller already has a `v`. The existing tests cover plain references. A reference nested under a member-access base is harder. In `String(v).count` the `v` is a call argument whose result is qualified, and in `(v + 1).description` it sits in parentheses before a dot. A walker that treats the qualified chain as one unit, or skips the base of a member access, could probably leave `v` unrenamed there. That would make it refer to the caller's 10 rather than the computed half.

I'm pinning this with a test that inlines `half` into `g`. The expected output has the rebinding `let a: Int = v` (the caller's argument stays `v`), `let v1 = a / 2`, both nested uses changed to `v1`, and the `return v` turned into `print(v1)`. The test also checks that the member names `count` and `description` are untouched. If this fails, the reference collection used for renaming needs to descend into call arguments and parenthesized bases of member accesses. It must still never rename the member name after the dot.